When the server refuses the push token, for example because the user signed out on another device and all of her sessions ended, the app never sends the token again, not even for the next user who logs in on this device. That second user then gets no push notifications. A refused send should end that attempt. The token should still not count as sent, so the next user, token or network change can send it again. A test should cover this sequence.

In PushTokenSender, onTokenSent parses the reply with ApiStatus.parse. It clears sendSubscription and records sentToken only when the status is Success. Its comment says this is on purpose: on a non-success status the subscription stays set, so no later send starts from this object. I am guessing from that comment that the code which starts a send checks whether sendSubscription is null. If so, one refused reply leaves a finished request counted as in flight, and every later trigger is blocked, including a login by a different user.

The fix is to clear sendSubscription on every reply and still move sentToken only on Success. Then a refused token is not recorded as sent for anyone, and the next user, token or network change can send it. I thought about resetting state on logout instead. That would not cover a refusal with no logout afterwards, so it is better to fix it where the reply is handled. The javadoc has to change to match. I should also check how failures that never produce a reply (the 30 s retry path) interact with this, because that path is outside onTokenSent.

The test follows the real scenario. Ann logs in and the initial send runs. Her session is ended through a separate WebApi logout using a second signup token. A new token "push-1" arrives and the server refuses it, so nothing is recorded as sent. Her local logout fails too, and I swallow that error. Bob then logs in, and exactly one "push-1" send should go out. The class comment should mention this case.